AudioMedia still reads its widget options with the old generic parameter accessors for the looping flag and the media URI. Other media widgets are moving to the option-specific API. AudioMedia should move too, so audio keeps working with the same behaviour and its callers stay consistent.

Today AudioMedia reads its options three ways. In start it checks params.getInt(0, "loop") == 1 to inherit a linked media's duration when it has no region. It checks params.getOrDefault("loop", "0") to decide on setLooping. In markReady it reads params.get("uri") before resolving the stored file. The surrounding media classes, such as TaggedWebPage and WebViewMedia, are switching to getOption, getIntOption and getOptionOrDefault. AudioMedia has to follow, or it is left on accessors that are being phased out. The volume lookup already goes straight through params.options.get, so I leave it alone.

This is a mechanical rename, so semantics must not shift. The defaults stay the same: 0 for the integer loop check and "0" for the string check. The looping still applies only when durationSeconds > 0. The missing-file fallback after the URI lookup is unchanged. I should check that getOption for a missing "uri" behaves as get did, probably by returning null. A test should pin down that loop=1 with a linked media copies its duration, and that looping applies only with a positive duration.